The Whatsweb banner listener extends a base class with an unclear name and overrides methods called c, e, b and f, so nobody can tell which ad event each one handles. Its layout parameters also come from an unreadable helper. It should use the ads SDK's public listener callbacks with readable names, so the fallback banner logic is easier to maintain. Behaviour must stay the same.

WhatswebBannerAd extends c.g.b.b.a.c_2 and overrides c(c.g.b.b.a.m), e(), b() and f(). The names are unclear. From what they do, c is probably the load-failure callback, because that is where a fallback banner for AdConfig.adNetwork is added to Whatsweb.adLayout, and only when AdConfig.adsEnabled equals "1". The empty e, b and f are probably loaded, closed and opened. My plan is to extend com.google.android.gms.ads.AdListener and rename them to onAdFailedToLoad(LoadAdError), onAdLoaded(), onAdClosed() and onAdOpened(). Because every method carries @Override, the compiler will reject any signature I get wrong. I keep the method bodies exactly as they are. That includes the check for exactly "1" and the STARTAPP branch, which adds the Banner without calling load. One more override follows f(), and it still needs a look to confirm it matches the new base class.

For the STARTAPP branch, c.a.a.a.a_2.N(-2, -2, 14) only builds RelativeLayout params. I replace it with a small shared layout helper that creates LayoutParams(width, height) and calls addRule(rule) with the same arguments. The sibling Gbshow, FastChat and ModActivity banner and Mrec listeners get the same change, so all of them use the one helper. A test should check three things. With the flag set to "1" and the network set to STARTAPP, one Banner is added with wrap-content size and rule 14. Any other flag value adds nothing. The other callbacks still do nothing.